In the mission-building code, the boolean read from each mission row is called "repeatable". That is misleading. The same flag is handed to every achievement constructor and picks between the two real mission type ids. What it really tracks is whether the mission is unlocked, not whether it can be repeated. Anyone reading the code or the getMissionTypeId documentation gets the wrong idea about what the 36/37 split means. The names and documentation should say what the flag actually represents. Mission creation and type-id results must stay exactly as they are.

Right now createMission reads missionData.isRepeatable() into a local called repeatable. It then passes that value, unchanged, as the last argument to whichever achievement class the row's type selects. That covers BasicAchievement for -1, the Balance, Jackpot, Level, Win, Bet, SpinCount and Combo achievements, and the many LineAchievement cases with fixed constants. Separately, getMissionTypeId takes a boolean of the same name. Its documentation says ids 0 to 3 get 36 when the flag is true and 37 otherwise, and every other id, including -1, returns -1.

The problem is the vocabulary, not the behaviour. The flag drives which type id a mission belongs to, and every achievement receives it as part of its identity. Treating it as an unlock state fits that role better than "repeatable". I still want to check how the achievement constructors store and use that last parameter, to be sure "unlocked" matches what they do with it. Leaving the old name means the next person who touches mission logic will probably reason about repetition when they should reason about unlocking.

I am keeping this narrow: I will rename the local in createMission and the parameter of getMissionTypeId to unlocked, and update the Javadoc so it says 36 when unlocked. The code itself suggests a broader alternative, which is renaming the accessor on MissionData, or the constructor parameters across all the achievement classes. I am not doing that here because it touches every one of those classes and whatever loads mission rows. That is a larger, riskier sweep. So the read site will still call isRepeatable() and store the result in a variable named unlocked. That mismatch is visible and deliberate, and the data-side name can be dealt with on its own later.

Behaviour must not move at all. The same value reaches the same constructor position in every case, and the switch on getType() keeps the same branches. The comment about types 5 to 7, 9 to 11 and 13 to 16 ignoring the row's param and using fixed constants still holds and needs no edit. In getMissionTypeId, only the parameter name and the prose change. The mapping for ids 0 to 3 and the -1 fallback, including for the -1 extra reward row id, stay as documented. Since this is a parameter rename in Java, callers passing the boolean positionally need no change. I should still search for anything else that describes this flag as "repeatable" in comments or logs near these call sites, so the terminology doesn't end up split.

There are no new edge cases, because no logic changes. The one I want to keep in mind is the documented fallback: -1 as an id must still yield -1 whichever way the flag is set. A careless edit to the switch while touching the method could break that, so I will leave its structure alone.

A test should pin the contract that must survive. For each id 0 to 3, getMissionTypeId must return 36 with the flag true and 37 with it false. For an out-of-range id and for -1, it must return -1 either way. For createMission, a row with the flag set and a row without it should produce achievements whose stored flag matches the row. The test should cover at least one LineAchievement case and one param-driven case such as ComboAchievement. That way any accidental reordering or dropped argument shows up.